Several test classes label their Javadoc and inline comments with short codes such as J1, J3, J5, B10 or A0–A13. These codes are not defined anywhere a reader can look up, so they only add noise and make readers wonder what they refer to. Please take them out of the test descriptions in the inter-bank transfer, transfer histories, SATNA password, IBAN calculation, deposit management, application settings and before-login services tests. Each description should still read as a plain sentence that says what the test covers. No test behaviour should change.

In InterBankTransferActivityTest the test Javadoc begins with codes such as "J1, J3, J5, J6:", "J1 (SATNA), J4:", "J10 and J4 by fingerprint:" and "J2:". Two inline comments in payaTransferSavesDestinationAndSharesReceipt start with "J6:" and "J5:". The same habit shows up in the sibling test classes: J7, J8 and J9 on class-level Javadoc, J3 to J5 in the deposit tests, B10 to B14 in the settings tests, and A0 to A13 in the before-login services tests. A reader has no key for any of these codes, so they carry no meaning in the source.

I'm removing each code prefix and keeping the words that follow it. Deleting the whole comment would be worse, because the remaining prose is what tells a reader what each test exercises. Where a code also carried meaning, I move that meaning into the text. "J1 (SATNA), J4:" becomes "SATNA: holiday check, …". "J10 and J4 by fingerprint:" becomes "SATNA by fingerprint: …", so the method's scope stays clear without the codes. Where a prefix is dropped, the sentence that starts the comment gets a capital first letter. The numbers in parentheses, such as (37), (60), (57), (68), (72) and (90), are different. They look like the command numbers the tests send to the bank server, not codes from the missing scheme, so I leave them as they are. On the before-login class Javadoc I also drop the parenthesised "(A0)" and "(A5-A9, A11-A13)" so the sentence still reads cleanly.

This touches only comments. No method names, assertions or test logic change, and nothing compiles differently. There are probably more test files with the same kind of codes, and I will search the test tree for patterns like "J" or "A"/"B" followed by digits and a colon so the cleanup is complete, not partial. I need to be careful not to touch real identifiers or string data that happen to look similar. The deposit-test comment "J3 and J5:" needs a look, because it may reuse numbers from a different series than the inter-bank file. That doesn't matter here, since both are being removed.

Since no behaviour changes, no new test is needed. The check is that the test suite still compiles and passes exactly as before, and that a grep finds no leftover bare codes in the test comments.